The sun widget's data builder still depends on the old location time helpers, CoordinatePoint and Timezones. It also formats interval start and end times with no time zone, so they can come out in the device's zone and not the location's. The widget should show every sun time and the date in the location's own time zone. It should follow the same time handling that the rest of the widget and map code are moving to.

Right now getData wraps the location's timezone string in CoordinatePoint(Timezones.of(...)) and passes it with location.timezone to buildSeries. It then formats each interval's start and end with source.dateFormatter.format, which takes no zone. The date comes from LocationResultMapper.getFormattedDate, which builds a second CoordinatePoint. The companion data source is moving to Joda DateTimeZone/DateTime, location.timeZoneId, and the app.util2 LocationResultMapper helpers. This function has to follow, or it will no longer match the location type and repository.

I'll resolve the zone once with DateTimeZone.forID(location.timeZoneId) and use DateTime(zone) as the point handed to buildSeries. I'll format each start and end with LocationResultMapper.formatInstant(source.dateFormatter, instant, zone), the same helper the data source uses, so the widget and the single-day path agree. The date comes from formatDayAndDate(DateTime(zone)). SunTimes and SunWidgetData now come from app.widget.model, so those imports change. The suspend-block shape stays as it is, so failures still surface through getOrThrow when the block runs and not when getData is called.

Edge cases: according to the data source's comment, formatInstant yields "--:--" when the sun does not rise or set that day. That path should work for series intervals too. DateTimeZone.forID throws on an unknown id, and that throw would happen inside map, so it probably escapes the Result wrapping. A test should use a location whose zone differs from the device's. It should check that the times and the date follow the location's zone, and that a day with no sunrise or sunset formats cleanly.